Some service classes have a stray extra semicolon after the call that loads the system message list. The code compiles and runs fine, but it is noise that linters flag and readers trip over. The line should end with a single semicolon.

In E2SubmitService, two methods assign the result of commonservice.searchSystemMessage(ep,stmt,rs) to messagelist, and each line ends in a double semicolon. Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still sloppy, static analysis tools warn about it, and it looks like an editing slip. The same copied line appears in CesearchService, so I'll fix it there too. That keeps the copies consistent and stops the pattern from spreading through more copy-paste.

The fix is only deleting the extra semicolon on each affected line. I'm not touching the surrounding SELVAVIAException handling, and I'm not pulling the repeated message-loading code into a shared helper, because that would be a separate refactor. Other services probably contain the same line, so a project-wide search for ");;" is worth doing. No test is needed beyond confirming that everything still compiles, since behavior is unchanged.